The JSON-RPC client has two problems. When a call fails, the error stream it reads to build the exception is never closed, so connections and resources can leak. Also, proxies made for remote interfaces send equals, hashCode and toString to the server as remote calls. That breaks ordinary uses such as logging a proxy or putting one in a collection. Both should behave locally and correctly.

When the connection throws an IOException, the client takes conn.getErrorStream(). If it is non-null, the client turns it into either a ServerMessageException, when the content type equals "application/helpdesk-error-json", or a cause-chained IOException from createException. Every path ends in a throw, and nothing closes the stream. I'll wrap that block in try/finally and close input there, swallowing any IOException from close so it can't hide the exception we are actually throwing. I prefer this over closing on each branch because it covers the throw from the ServerMessageException path and any failure while parsing.

In the proxy's InvocationHandler, invoke forwards every method, including Object's, to JsonRpcClient.this.invoke. I'll check for method.getDeclaringClass() == Object.class first. equals becomes identity against args[0], hashCode becomes System.identityHashCode, and toString returns the interface name plus the hex identity hash. Any other Object method falls back to reflective invocation on the handler. Tests should check that equals, hashCode and toString on a proxy make no remote call, and that the error stream is closed on both error branches.